The calibration screen's fragment has local variables and parameters whose names are misleading or out of line with the project's conventions. A local `AudioManager` carries the `m` prefix, which the code otherwise uses for fields. The header's layout params are called `layoutParams2`. The second argument of `onLumuDataReceived` is called `metaData`, while the other fragments implementing the same callback use different names for it. Tidy these names so the callback is named the same everywhere and the code reads clearly. Behaviour must not change.

In `onCreate`, the `AudioManager` fetched from the activity is stored in a local named `mAudioManager`. It is only passed once to the `HeadsetBroadcastReceiver` constructor and is never kept. The `m` prefix therefore suggests a field that does not exist. In the header setup, the `AbsListView.LayoutParams` for the 64 dp `FrameLayout` is called `layoutParams2`, which says nothing about its purpose. `onLumuDataReceived(final double sensorValue, String metaData)` names its second argument `metaData`. The sibling fragments name it `rawData` and are being changed to `debugInfo` at the same time, so the callback signature is consistent across implementers.

The fix is to rename each of these: `audioManager`, `headerLayoutParams`, and `debugInfo` for the callback parameter. I could instead promote the audio manager to a real field so the prefix becomes accurate. Nothing else in the class needs it, though, so a plain local is the honest form. Parameter names are not part of the Java override contract, so renaming `metaData` cannot break the `ConnectionManager` listener interface. Matching the other implementers is purely for readability. I still need to check whether the listener interface declares the parameter under a different name and should be aligned too.

The method body needs a look to confirm nothing references `metaData` before I rename it. If something does, it has to follow the new name. Every use of `layoutParams2` and `mAudioManager` is in the same short block, and I will rename those uses along with the declarations. No behaviour changes, so no new test is needed. The existing build and any calibration tests simply have to compile and pass, and exposure correction must still be read from shared preferences with a default of 0.